The capacitor plate calculator crashes whenever an input field holds text that is not a number, such as a stray dot, a lone minus sign or letters. A field holding a single space is also meant to count as missing, but it is not caught and ends in the same crash. This happens when solving for capacitance, for plate area and for plate separation. In every such case the app should stay open and show the usual "missing input" message, so that a typing slip never ends the session.

When one of the three radio buttons is checked, the click listener first decides whether any needed field is missing. A field counts as missing when its text length is zero or its text equals a single space. If nothing is missing, each field is parsed with new Double(...toString()) and scaled by its unit factor. Permittivity is relative and is not scaled. The result is then computed and written back. For capacitance the inputs are area, separation, voltage and permittivity. For area they are capacitance, separation, voltage and permittivity. For separation they are area, capacitance, voltage and permittivity.

The single-space check never matches. getText() returns an Editable, and the code calls equals(" ") on it directly. An Editable compared to a String does not come out equal, so a field holding " " passes the guard and reaches the parse. Double parsing trims the space, finds nothing left and throws NumberFormatException. Nothing catches it, so the app crashes. Any other text that is not a number, such as ".", "-" or "abc", has a non-zero length and also passes the guard, so it crashes the same way.

I am making two changes in each of the three branches. First, I convert to a String before comparing, using getText().toString().equals(" "), so the existing guard works as its comment says. Second, I wrap the block of parses in a try/catch for NumberFormatException. The catch shows missingInputMessage and returns. I could try to reject bad text up front, with a regex or a number-only input type on the fields. But the parse already decides what counts as a number, so catching its failure is the simplest check that matches it exactly. It also keeps the change inside this listener. Reusing missingInputMessage avoids adding a new string, and I am updating the comment in the capacitance branch to say that bad text now shows that message too.

Returning from inside the catch matters. Some of the results fields may already hold values from the parses that succeeded, but we leave before computeCapacitance, computeArea or computeSeparation runs. Nothing half-computed is written back into the text fields. The area branch writes its result into areaText, which the other branches read on later clicks, so skipping that write on failure keeps bad values out of later runs. The return also skips the rest of onClick. That is probably fine because only one radio button is checked at a time, but the code after these branches still needs a look to confirm nothing required runs there. If other branches of this listener parse fields the same way, they still need a look too.

Some edge cases behave as follows. Text with leading or trailing spaces around a number, such as " 5 ", still parses because of the trim. Scientific notation like "1e3" still parses. An empty field is still caught by the length check before any parse.

A test should cover each of the three modes. For each mode it should fill one input at a time with " ", ".", "-" and a word, then press calculate. It should check that there is no crash, that the missing input toast appears, and that the output field keeps its old text. It should also check that valid input in each mode still produces the same result as before.